The home screen has several small faults that leave it in a bad state. After the wallet dialog closes and the status reloads, the silver bar can look wrong when the silver is above the old maximum, even though the numbers are right. When certain server replies fail or cannot be parsed, the loading overlay stays up with no message. The festival dialog can crash the screen when it comes back after its state is saved. The coin sound player is never freed when music is off. The drawer toggle can pile up listeners. All of these should behave cleanly.

The status refresh sets the text for gold and silver, then fills `progGold` and `progSilver`. For silver it calls `setProgress` before `setMax`. A `ProgressBar` clamps the progress to whatever max it holds at that moment. So when the repository grows and the silver is above the old max, the progress is cut down to the old limit. Raising the max afterwards does not bring it back up. The text shows the right amount, but the bar stays short. The fix is to set the max first and the progress second. A test should pin this down. It opens the wallet, raises `maxSilver` to 50000 and `silver` to 20000 on the fake server, closes the dialog with `img_close`, and waits for `txt_silver` to read "20000". Then it checks that `prog_silver` has max 50000 and progress 20000. With the old order the progress would come out clamped below 20000.

Two server callbacks switch on a result code and show an error toast in some cases. They have an outer condition with no else branch, so when that check fails nothing happens. `cf` probably stays on screen as a loading overlay, and the user waits with no way forward. A third callback catches `JSONException` and only prints the stack trace, which leaves the same hang. In all three places I want to hide `cf` and show the same "try again" message the switch already uses. I reuse that existing text, not a new message, so the error the user sees stays the same.

The festival dialog is shown from an async response. If that response lands after the activity has saved its state, `fragment.show` commits a transaction and the fragment manager throws. I could use a state-loss-tolerant commit, but a dialog restored in an odd state is worse than no dialog here. The existing comment already says nothing pops up on resume when every festival has been seen. So I check `getSupportFragmentManager().isStateSaved()` and skip the show when it is true. The festival list is probably fetched again on a later resume, which would give the user another chance to see it, but I should confirm that. I'll update the comment to mention the saved-state condition.

In `startCountAnimation`, a local `MediaPlayer` is created and prepared on every call. It is only released in its completion listener, and that listener only fires if the player was started. When `Prefs.getMusic()` is false, the player never starts and never gets released. The same happens when `setDataSource` or `prepare` throws `IOException`. I'll release it in the music-off branch and in the catch. In the music-off path, the completion listener is still set on the player after release; it can never fire, so it does no harm, but it is worth knowing. The comment about the local player should say it is now freed in these cases too.

The drawer setup builds a new `ActionBarDrawerToggle` and assigns it to `toggle`. It probably also adds it to `drawerLayout` as a listener. If this runs more than once, for example on each refresh of the user's name, the old toggles stay attached and keep reacting to drawer slides. Before making the new one, I remove the old `toggle` from the drawer when it is not null. I should check exactly where the toggle is added, so that the removal matches the add.

The silver bar is the only change with a clear test, and the wallet test is its natural home. It needs a `ProgressBar` import. The other fixes are about error paths and lifecycle timing that the server test harness probably cannot trigger easily, so I'll leave them without new tests for now.